Screens across the app still read and write their stored flags through the old SharedPrefs utility in the pelrivik base package. Every caller should move to the shared KeyValueStore in app.storage, so the app has one key-value store. Keys and defaults stay the same, so saved first-visit state is kept.

FakePhoneActivity's isFirstTime reads the boolean "similar_data_stasrt_time_bool_0911" from SharedPrefs.getInstance() with a default of true, so a missing key counts as a first visit. The same pattern, getInstance followed by getBoolean, putBoolean or getInt, appears in the security scan view, the lock guide, the recycle bin screen, the snapshot screen and the permission dialog. I am swapping only the import and the receiver for KeyValueStore.getInstance(). I am not adding a wrapper or changing the call shape, because that would widen the change. In the permission dialog, AppHelper also becomes BaseApp.

The key strings, including the misspelled "stasrt", and the default values must stay exactly as they are. Renaming or fixing them would reset the first-visit state for existing users. I still need to check that KeyValueStore reads the same backing storage SharedPrefs used; if not, existing values would probably be lost. A test should pin down that an unset key returns true and that a stored false is read back.